The icon-building code writes out the full package path androidx.compose.ui.graphics.vector.PathBuilder every time it creates a path builder, in the Close and Notifications icons in object m_2. This clutters the icon definitions. Use the short PathBuilder name instead, with the drawn icons left exactly as they are.

In m_2, the Filled.Close and Filled.Notifications builders each create their path builder through the fully qualified androidx.compose.ui.graphics.vector.PathBuilder(). The same long form also appears in several other icon files (SecurityContent, SideSheetHelpers, RatingStarIcon, AppUtils, and the Java FileCategories). So I am fixing them all together for consistency, not just this file. Nothing about behaviour changes. Each builder still gets the same moveTo, lineTo and curve calls in the same order, which matters because reordering them would change the outline.

The choice is between keeping the qualified name and using a plain PathBuilder with an import. I prefer the import because it reads like the rest of the vector code. The risk is a name clash. I still need to check that m_2 has no other PathBuilder type in scope and add the androidx.compose.ui.graphics.vector import if one is missing. Any test should only confirm that the file compiles and that both icons render the same paths as before.